Presenters fetch their dependencies through an opaque helper imported as `h.c.f.a`, calling `a.e(...)`. Nobody can tell what it does or where it comes from. The lookups should go through Koin's public Java API instead, so the code is readable and tied to a supported library entry point rather than an unclear name.

In VisitCancelPresenter, the cancel flow sets loading, then gets a UserVisitService by calling `a.e(UserVisitService.class).getValue()` and calls `cancelVisit` with the user id from `j_2.l()`, the class count as a string, the visit id, and a Continuation callback. The `.getValue()` call means `a.e` returns a lazy holder, and in AccountValidationPresenter the same call fills a field typed `kotlin.Lazy`. So it behaves like Koin's `inject`, but its name says nothing about that.

I'll replace the import with `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.inject(...)`, which returns a `Lazy`, so `.getValue()` and the field types keep working. I prefer `inject` over `get` so the lazy form stays and each call site changes as little as possible. Other presenters still using `a.e` need the same treatment, and the `a` import must go from each file. A test should confirm that cancelling resolves UserVisitService from the Koin module.